Rounded corners on the rounded image view shrink permanently once the view has been laid out small. If the view is first laid out at 10x10 and later grows to 200x200, a configured 20px top-left corner stays at 5px instead of going back to 20px. Each layout should cap each corner only for that size, at half the smaller side, and use the configured radius again when the view grows. This matters for views that animate, resize, or get a tiny provisional layout before their real size is known.

Today the two path-building methods clamp each corner radius against half of min(width, height). Both the border path and the clip path do this, and both write the result straight back into leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. The comment even says the capped value is stored back into the field. That is the bug. The fields hold the user's configured radii, probably filled from the riv_* attributes in the base class, and after one small layout they hold the capped value instead. Math.min can only ever lower them, so once a 10px-wide pass caps 20 to 5, the corner stays 5 for every later size.

The fix is to treat the cap as a per-layout computation. In each method I compute local floats leftTop, rightTop, rightBottom and leftBottom from the fields and feed those into the radii array for addRoundRect. The fields are no longer assigned. I could instead keep a separate "configured" copy and reset the fields at the start of each pass. That would work, but it adds state that can drift and needs updating wherever a radius setter exists. Locals are simpler, and both methods already use the same min expression, so the change stays small. I'll also update the comment to say the field keeps the configured value for the next layout.

Edge cases: a radius already smaller than half the short side passes through unchanged. A non-square view still caps by the shorter side, so the comment's 200x80 example still turns 60 into 40. The border rect is inset by borderHalfW but the cap is still computed from the full w and h, and I'm leaving that as it is. Any other code that reads these fields, such as setters or subclasses, now sees the configured value rather than a capped one. That is probably what they expect, but I should check the base class for other readers.

A test should pin down the regression directly. Under Robolectric with native graphics, build the view with riv_leftTopRadius set to 20px, lay it out at 10x10 and then at 200x200. Then turn clipPath into a Region bounded to 200x200. The point (4, 4) lies outside a 20px corner arc but inside the 5px one, so the region must not contain it. That check only passes if the radius recovers after the small layout.